The chat details screen is hard to read. The flag that decides whether the text box or the hold-to-talk view is shown has a name that says nothing about that. The field holding the typed text is called "temp". The bean built for each stored image is "bean2". The response switch compares against a bare number. The SDK check uses a bare number too. I want the names and constants to state their meaning, with no change to behaviour, so the next person changing input modes, the image preview or the doctor-info handling does not have to reverse-engineer them.

Right now the activity tracks the input mode with a boolean called isClickedIv, which starts as true. The voice button flips it, and the add button forces it back to true. showInput then treats true as text mode: it sets the voice icon and shows mInputLl while hiding mTalkHtv. So the flag really means "the text input is showing", and the name only describes which button was last pressed, which is misleading once the add button also sets it. I'll rename it to isTextInput so that each use, especially the check in showInput, reads as the condition it is.

The field temp is written in afterTextChanged from the Editable and then drives two things. When it is non-empty, the add icon becomes a send icon and isSend is set. Its length also feeds the counter toast, which appears at INPUT_MAX - 5 or more characters up to INPUT_MAX, with the over-limit toast beyond that. Calling it inputText says what it holds. The logic stays exactly as it is, including the null-and-empty check and the comparisons against INPUT_MAX. In the image-preview handler, the loop over the cursor builds a DetailsChatsBean per stored image row and adds it to filePaths. "bean2" hints at a first bean that no longer matters, so imageBean is the clearer name. It is a local rename only, and the column reads stay the same.

In onResponseSuccess the switch handles the doctor-info response under case 4, with the TypeToken parsing into a list of DoctorIntroductionBean. I want to use the named method-type constant, GET_MEDICAL_DOCTOR_INFO, that the request side probably already uses. Nothing else in the project changes, so that constant has to be reachable from this class already, probably through SuperActivity or an imported constants holder. Before relying on it I need to confirm that it resolves here and that its value is 4. If it were anything else, doctor info would silently stop being parsed. Because a switch case needs a compile-time constant, I also need to check that it is declared static final with a literal initializer.

The preview gate currently reads SDK_INT < 20. The comment already says preview needs API 20 or higher. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so replacing the literal with it keeps the boundary identical. Devices below 20 still get the "version too low" toast, and 20 and above still build the PhotoPreviewIntent. I'm not changing the comparison operator or the threshold.

I considered also tidying the neighbouring code, such as the trailing whitespace after the add-button assignment or the redundant null check on a toString result. Keeping this strictly to names and constants makes it easy to review as behaviour-neutral, so I'll leave those alone. All the renamed fields are private and every use sits in this activity, so there are no outside callers to update. Even so, a final search for leftover references to the old names is worth doing before building.

Since nothing should behave differently, any test should pin down the existing behaviour. Tapping the voice button alternates between the text row and the hold-to-talk view. Tapping add always returns to text. Typing text swaps the add icon for send, and clearing it swaps it back. The length toast appears at INPUT_MAX - 5 characters. A doctor-info response is still parsed through the renamed case. And the preview branch still splits at API 20.